NameListDialogFragment, the dialog that asks for a new list's name and optional notes, is hard to read and maintain. It extends a base class named c_2 and overrides methods called V, a and n. It calls helpers named k0, l and j0, and none of these names says what it does. I want this dialog, and the other dialogs built on the same base, to be written against the standard AndroidX DialogFragment and its usual lifecycle names. That way anyone can follow when the banner ad, the keyboard and dismissal happen. Behaviour must stay exactly the same.

Today the fragment extends c_2 from a.h.a. Its overrides are V(), a(LayoutInflater, ViewGroup, Bundle) and n(Bundle), and it calls k0(), l() and j0(). The names are unclear, but the bodies make their roles plain. V() calls super.V() and then posts a 100 ms task that adds a banner if the dialog is still showing, which is onStart. a(...) inflates name_list_dialog and returns the view, which is onCreateView. n(Bundle) calls super.n, then sets cancelable, a no-title window feature and a transparent background, and returns a Dialog. That is onCreateDialog. Inside them, k0() hands back the Dialog, l() is cast to CreateListActivity, and j0() closes the dialog. So they are getDialog(), getActivity() and dismiss().

The real problem is that nothing in the class reads as a normal Android dialog. A maintainer can't tell where the keyboard opens or when actionHelper becomes non-null without first decoding the names. The comment in n() even says "both a() and V() use it", which only helps someone who already knows the mapping.

I could keep c_2 and add readable private wrappers around k0, l and j0. That would leave the overrides named V, a and n, though, and the framework only calls them because of those names. Extending androidx.fragment.app.DialogFragment directly and overriding onStart, onCreateView and onCreateDialog puts the lifecycle in the words every Android developer already knows. It also means the dialogs no longer depend on whatever c_2 is. I'll switch the import and rename the calls in place, leaving the logic alone.

The ordering assumptions have to survive the rename. actionHelper is assigned only in onCreateDialog. That is fine because DialogFragment builds the dialog before onCreateView and well before onStart, and it is also why getDialog() can be dereferenced when the OnShowListener is set inside onCreateView. The delayed banner task must keep its null-and-isShowing check, since the user can dismiss within the 100 ms. The onShow listener still has to request focus and toggle the keyboard there, because the field has no window token until the window is showing. The save path still trims the name and rejects empty or whitespace-only input through TextUtils.isEmpty, calling onEmptyListName without dismissing. Both save and cancel hide the keyboard before dismiss(). I'll update the comment in onCreateDialog so it names onCreateView() and onStart().

The same base class is used by sibling dialogs, so they need matching work. NotesDialogFragment also uses q() for its arguments and a(int) for strings, which become getArguments() and getString(). AddItemDialog has c(Bundle), which becomes onCreate. UpdateDialog calls m(bundle) and h(false) in its factory, which become setArguments and setCancelable(false). The CategoryAdapter import in AddItemDialog moves to app.checklist.adapter. The remaining dialogs built on c_2, and anything else that calls into them, still need a look so nothing keeps referring to the old names.

A test should pin down the behaviour, not the names. A non-empty name, trimmed, reaches onListNameEntered along with the trimmed notes, and the dialog closes. An empty or blank name triggers onEmptyListName and the dialog stays open. Cancel closes it. The keyboard opens once the dialog is shown. The banner is added only while the dialog is still showing after the delay. With a fragment scenario hosting CreateListActivity, these checks should pass the same way for the renamed class.